The Recall action copies request parameter names and values straight into the script text it builds. A value containing an apostrophe breaks the quoting, and a field name with characters beyond a plain name is read by the script as its own syntax. Recall should refuse such names with a clear error page and quote values reliably. Concurrent requests should also not mix up each other's state. Record has the same problem and needs the same handling.

Right now getParameters takes the $Table entity name, the $Param names and every other request parameter name, and uses them unchecked as attribute names. Any non-numeric value gets wrapped as "'" + value + "'". That wrapping fails as soon as the value contains a quote itself. A name containing punctuation goes into the script as structure rather than as a name. I'll add a shared check in HPage, nameError. It accepts only letters, digits, space, '.', '_', '@' and '-', with an optional leading '%' and parts separated by single ':'. On anything else it shows an error page and returns true, so getParameters returns false. A null name passes, which keeps an absent parameter working as it does today. I'll apply the check to entityName, to each $Param entry, and to each remaining parameter name in the loop, after the skip for the entity itself.

For values I'll swap the hand-built quoting for sav.z.Name.toQuote, so quote handling lives in one place instead of being repeated at each site. Numbers still go through unquoted. The state is filled into fields that getParameters sets and execute reads, and these are probably shared across requests on one instance. So I'll make execute synchronized rather than restructure everything into locals. Record has the same code paths, including $PKey names, and gets the identical treatment. Tests should check that a name with a quote or bracket gets the error and stops processing, that plain and colon-separated names pass, and that a value with an apostrophe comes through quoted intact.